The coupon screens in the marketing area have three problems. The WhatsApp share button for a coupon sends a multi-item share action for a single piece of text, so WhatsApp may not handle it correctly. Typing a non-numeric discount such as "." on the create-coupon screen crashes while the progress dialog is showing, when it should be refused with the normal "enter a discount" message. And the coupon tabs and status updates leave network worker threads running after they finish or after the user leaves. These threads should be released.

Today CouponsAdapter builds its WhatsApp intents with ACTION_SEND_MULTIPLE, even though it only puts one EXTRA_TEXT with text/plain. That should be ACTION_SEND. In CreateCouponActivity, Double.parseDouble runs on any non-empty discount string, so "." throws NumberFormatException after the progress dialog is up. I will catch that exception and set the discount to null. Then the existing discount check also rejects a null discount, and the user gets "Please Enter Coupon Discount Amount." with the dialog dismissed. I prefer this to a regex pre-check because parseDouble already decides what counts as a number.

Each of the Active, Inactive and Deleted coupon fragments, the adapter's status update and the create screen calls Volley.newRequestQueue for a single request. They never stop the queue, so its dispatcher threads live on. Moving to one shared queue would be a larger refactor. The smaller fix is to add a request-finished listener that stops the queue once its request completes. For the create screen, the queue is built before validation, so the failure branch also has to stop it directly. Once a queue can finish after a fragment is gone, the response and error listeners may fire on a detached fragment where getContext() is null. So each listener should return early when !isAdded().

The tests should pin down several things. The share intent's action must be ACTION_SEND. A "." discount must toast the discount message and leave the progress dialog not showing. For the threads, I will add the three coupon fragments to a bare FragmentActivity, tear it down before their lists arrive, and wait until the count of Volley threads is back to what it was beforehand.